The magazine detail screen no longer builds. The response and user model classes it reads from now expose their fields as Kotlin properties instead of Java-style getter methods. The layout's back-button id has also been renamed to camelCase. This screen still calls the old getters for company and brand ids, status, data and results, and still looks up the back button by its old id. The screen should compile again and behave exactly as before: load the visit list for the date range, hide the progress bar, and let the back button close the screen.

Right now CCMagDetail looks up the back image with findViewById under the old snake_case id and matches the same id in onClick to call goBack. On load it reads the company and brand ids from the stored user through getCompany_id() and getBrand_id(), then passes them to getCustomerTwoDateFastDetails. In the Retrofit onResponse it calls getStatus(), getData() and getResults() on WResultZiyaret and its data object. None of these resolve any more. The model classes now expose plain properties, and the layout id has been renamed, so the file fails on references that no longer exist rather than on any runtime logic.

The fix is mechanical. I switch each getter call to property access (company_id, brand_id, status, data, results), and both the lookup and the onClick branch use the renamed back-button id. I could keep the old getters alive by adding wrapper methods to the models. But the sibling activities (CAylikAct, CCPer, CCPerRecord) are moving to property access in the same sweep, so matching them keeps the code consistent. CCPerRecord still calls getStatus() and getData() on one other response type, so I only touch the classes that actually changed.

Behaviour has to stay identical, including the rough edges I am not fixing here. The !! on mUser still throws inside the try and is caught, so no request goes out. An empty results list still leaves the old adapter and shows only a message. The cast of results to ArrayList still throws if the type differs. The clicked-item list mZiyaretLisTwo must still be the same list the adapter shows. The progress bar still hides on the response path. The renamed id has to match in both the lookup and the when branch, or the back button stops working without any error.

Other screens using the same model classes need the same update. Since the id renames touch other activities, it is probably worth checking every layout id referenced against the current layouts. A test should confirm the activity inflates and the back button finishes it, and that a stubbed response with non-empty results fills the list while one with empty results leaves the list alone.